Several server-backed tests each carry their own private copy of the "log in as a phone number" step, and the copies have already drifted apart: the nonce, the context used, and whether access to the stand-in's state is synchronized all differ. Tests should log in one consistent way, matching what LoginPresenter leaves behind.

CustomBusJobsTest has a private loginAs that asks server.state() for a new code and a login token without synchronizing on the state. It then stores the token with nonce "nonce" and writes it through DataSpUtils using MyApplication.mContext. MyFragmentJobsTest has a private logIn that does take the state lock, but it uses nonce "n1" and RuntimeEnvironment.getApplication(). OrderServerTest.login repeats the same unsynchronized steps for PHONE. Three copies of the same steps have drifted, and the unlocked ones call into the stand-in's State while background calls may be running.

I'll put a single protected logIn(phone) on ServerTest, since every one of these tests extends it. It takes the state lock around newCode and login, uses "nonce" and MyApplication.mContext, and returns the phone. That lets MyFragmentJobsTest's callers keep using its return value. OrderServerTest.login then just delegates with PHONE. CustomBusJobsTest drops loginAs and calls logIn in J11 and J12. MyFragmentJobsTest loses its copy, along with its now-unused TokenHelper and State imports. MyFragmentJobsTest switches from "n1" to "nonce". That nonce value probably doesn't matter, but its tests should still be rerun to confirm. The existing tests are the check: J11, J12 and J21–J26 should still pass unchanged.